The title-bar fragment base class is hard to read. Its private fields carry a trailing "2" (unbinder2, titleBar2, contentContainer2, contentView2, hidden2, lazyLoad2), its private title helper is getTitle2, and its comments talk about lifecycle methods by unclear single-letter names instead of onCreate, onDestroyView, onResume and onPause. The base getLayoutResId also fails with a bare "throw null". I'd like the names and comments to say plainly what they mean, in line with the cleanup happening in the neighbouring base classes. Behaviour must not change at all; this is a readability pass only.

Right now TitleBarFragment keeps its own copies of state that BaseFragment also holds: an Unbinder, the title bar and content container views, the inflated content view, and the hidden and lazyLoad flags. Each carries a "2" suffix that says nothing about its purpose. onCreateView inflates base_content_container, binds ButterKnife to it and stores both in these fields. onDestroyView calls super and then unbinds its own binder if one was set. onResume and onPause call super, look up a title when there is no custom one, and, if lazy loading is on, flip hidden2 and visible2. The class comment and a comment in onDestroyView point at methods called c, J, L and M. A reader has to work out for themselves that these are the lifecycle callbacks.

The suffixes exist only to set these fields apart from BaseFragment's. That isn't needed, because the fields are private. A private field in a subclass simply hides the parent's field of the same name, and every use here is inside TitleBarFragment. So I'll drop the suffix on the private fields and on the private title helper, and rewrite the comments to name onCreate, onDestroyView, onResume and onPause. BaseFragment's comment "Mirrors L" gets the same treatment alongside this work. I'll keep visible2 and title2 as they are. They are protected, so subclasses may already read them. Renaming them would also make them hide BaseFragment's fields, which a subclass could easily mix up.

One catch is initViews. Its parameter is already called contentContainer, so once the field becomes contentContainer too, the parameter shadows it inside that method. I could rename the parameter instead. I'd rather leave the method's signature as it reads and qualify the two field uses with this. That makes it explicit which one is the LinearLayout found by R.id.ll_content_container and which is the inflated root view. The local variable contentView inside initViews now also shares a name with the field. That is harmless because only the local is used there, but I'll keep it in mind when reading that block.

I also need to check the renamed getTitle helper. BaseFragment calls a getTitle of its own. If that method is private, a private getTitle in the subclass is fine. If it is protected or public with the same signature, a private override would not compile. I need to look at its visibility before settling on the name. getTitle's result is still discarded in both onResume and onPause, and I'm keeping that as is.

The base getLayoutResId currently does "throw null". That throws a NullPointerException too, but only as a side effect of throwing a null reference. I'll make it throw new NullPointerException() explicitly. The exception type stays the same, and the comment saying a subclass must supply its own layout stays accurate. onCreateView still calls getLayoutResId() and checks whether it is greater than 0, so the failure point for a subclass that doesn't override it doesn't move.

Since nothing should behave differently, a test should pin down the current behaviour. With lazyLoad on, onPause after a visible state sets hidden and clears visible2, and onResume reverses it only when hidden was set. onDestroyView unbinds only when the content view was created. hasTitleBar() returning false hides the title bar. Calling the base getLayoutResId throws NullPointerException. If all of that still holds after the renames, the cleanup is correct.